The end-ride photo screen only lists the photos the end of a ride asks for and offers a close button. The rider cannot take those photos there, and cannot end the ride with them. The screen should let the rider take each requested photo in turn and show which ones are done. Once all are taken, it should let the rider end the ride with those photos attached. The camera should behave as it does on the damage photo screen.

Today the damage photo content builds its camera inline. Inside a remember keyed on the view model, it creates an ImageCapture and assigns DamagePhotoViewModel.camera a Camera lambda. That lambda writes to the given target, or to a temp file named "damage…jpg" in the context's cache dir, and calls onPhotoTaken once the capture finishes. The end-ride photo screen now needs exactly this wiring, driving a DamagePhotoViewModel of its own. Copying the block would duplicate it, so I'm lifting it into a composable, rememberCamera(viewModel), in this file. The damage screen calls it in place of the inline block, and the end-ride screen imports it. Because both screens share it now, I'm renaming the temp-file prefix from "damage" to a neutral "photo". The remember stays keyed on the view model, so the camera is set once per view model rather than on every recomposition.

The helper has to be internal and reachable from the end-ride package. The end-ride screen collects a new photos list that onPhotoTaken appends to. It passes the canonical paths to endRide, and EndRideLaunchBody gets a constructor that takes a request lambda for that. A test should check three things. The damage screen still sets a camera that reports its file through onPhotoTaken. A null target falls back to a cache temp file. Each capture on the end-ride screen grows photos in order.